The reject chain in the vehicle detail screen sends the front photo again at the step that should upload the top photo, so the top photo never reaches the server. Sharing a saved screenshot also fails, because the share intent carries a bare file path that receiving apps cannot open. Both should send the right file.

topImageupload is the third step of the reject chain, and only a successful response leads on to rejction. It reads CommodityDetailsActivity.modelQcDetails.getFrontPhoto(), splits the value on ":" and uploads the second part, so the front image is sent twice and the top image never goes out. The fix is to read getTopPhoto() instead. The split and index handling stay as they are, and I assume the top photo value has the same "prefix:path" form as the front one. The local name front_photo is misleading now, but renaming it isn't needed. The doc comment has to stop describing the wrong photo.

In the share path, Uri.parse(pictureFile.getAbsolutePath()) produces a URI with no scheme, so other apps cannot resolve EXTRA_STREAM. FileProvider.getUriForFile with the "com.Velvilix.nbhcsampler.provider" authority gives a content URI. That needs a matching provider declaration and a paths entry covering the screenshot directory, which I still have to check. A test should pin down that the top-photo step uploads the file behind getTopPhoto(), and that the share intent's stream URI uses the content scheme.